In the sub-catalogue download list, recycled rows can still show progress indicators, size and speed from another item. Also, once a download's file exists, the finished entry is not taken out of the list. Both problems make the list misleading.

The view-binding method sets up the progress circle, progress bar, size and speed views in one branch. It has no else branch to reset them, so a recycled convertView keeps whatever was visible for its previous row. I'll hide all four views in the else case so every row starts clean.

The completion handler calls catalogues.remove(download). The list probably holds CatalogueInfo objects, not download records, so that call likely matches nothing. Instead I'll compare download.getChapterId() against each group's getId() and remove the group on a match. Otherwise I'll scan that group's getChildren() and remove the matching child. Breaking out of the inner loop after a removal avoids index shifting. The group-level break stops the outer loop. A child match does not stop it, which is harmless because ids are likely unique. A test should confirm that a completed chapter disappears whether it is a group or a child, and that checkEmptyList still runs afterwards.